MainActivity talks to the activities it launches through bare literals. It uses request code 111 for the list result, "usek" for the returned Usek, "lokTypID" for the detail screen and "analyza" / "usekID" for the question screen. The receiving activities already define their own names for these keys and codes, so the two sides can drift apart without any warning. A typo or rename on either side would silently break passing data between screens. I want MainActivity to use the keys the other activities define. While in there, I want the small redundancies the compiler flags cleared up.

Right now MainActivity starts ListActivity with startActivityForResult(intent, 111) and checks requestCode == 111 in onActivityResult. It then reads the chosen Usek with getSerializableExtra("usek"). openDetail puts the LokTyp under "lokTypID", and openVyhodnoceni puts "analyza" and "usekID". ListActivity already returns the usek under its ACTIVITY_USEK_RESULT_EXTRA. QuestionActivity reads EXTRA_ANALYZA and EXTRA_USEK_ID. So the string values have to match by accident. I'll point MainActivity at ListActivity.ACTIVITY_RESULT_CODE, ListActivity.ACTIVITY_USEK_RESULT_EXTRA, PointActivity.EXTRA_LOKTYP, QuestionActivity.EXTRA_ANALYZA and QuestionActivity.EXTRA_USEK_ID. I still need to check that each constant exists and holds the value the receiver actually reads. PointActivity in particular needs a look, to confirm it reads its LokTyp through EXTRA_LOKTYP.

The branching in onActivityResult keeps its meaning. The list code is handled here, and any other code still falls through to the ImagePicker handling. I'll reword the comments that mentioned 111 so they refer to the constant. ACTIVITY_RESULT_CODE must not collide with whatever request code ImagePicker uses, or picker results would be taken for list results. The cast of data?.getSerializableExtra(...) to Usek still throws if data is null on RESULT_OK. I'm not changing that behaviour here.

The other cleanups are redundant forms that can go. In MainActivity, arrayOf<String> drops the explicit type argument. In ListActivity, the `as Serializable` cast on the usek and its now-unused import go. In QuestionActivity, the local kriteriumDao copy that shadows the field goes, and so does the cast on findViewById(R.id.rb). A test should drive MainActivity to ListActivity and back with a picked Usek and confirm the analysis chooser opens for it. It should also confirm that PointActivity and QuestionActivity receive the LokTyp, Analyza and usek id they expect.